The coroutine that sends the user from the result screen back to the project screen after a VIP check still uses the short opaque base types and method names (d7.g_2, b7.a_2, a, r, c7.a_2, X6.n_2.b) instead of the standard Kotlin coroutine API. The dispatch code calling it now expects an ordinary suspend lambda that can be created with a view model and a null continuation and then run. The class should sit on the real SuspendLambda contract with typed invoke and the usual create and invokeSuspend hooks, and behave exactly as it does today.

Today SetFalseFlagCoroutine extends d7.g_2 and implements a raw Function2. Its a() method builds a fresh instance bound to the same viewModel and ignores the value. invoke() casts its arguments to b7.a_2 and D8.A_2, calls a(), then calls r(Unit). r() has no suspension points. It checks the result for failure and calls viewModel.navigate(new ResultToProjectAction(false)). These unclear names don't match what the caller now needs. That caller launches in viewModelScope on Dispatchers.IO and does SetFalseFlagCoroutine(viewModel, null).run(). ResultFragmentLoader is moving to the same contract.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 over CoroutineScope, Continuation and Object. The constructor will take a plain Continuation. a becomes create(Object, Continuation), with the argument order swapped to match the library signature, and r becomes invokeSuspend. Inside it, the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and the failure check from ResultKt.throwOnFailure. I'll keep the marker even though nothing suspends, because it matches the loader's shape. I'm mirroring ResultFragmentLoader and not rewriting this as a Kotlin suspend function, so the call sites stay the same across these classes.

Behaviour must not change. create still returns a new instance with the same view model and still ignores the value. invokeSuspend navigates once and returns Unit. A failed result still throws before navigating. The animation.run helper used by the caller still needs a look, to confirm it drives the coroutine through this contract. A test should check two things. A VIP user should get exactly one navigate with ResultToProjectAction(false). A non-VIP user, or a null adController, should get ActionToPurchase instead.